The verification screen and its sibling activities carry a lot of leftover noise: redundant casts on view lookups and on the activity reference, qualified `Outer.this` where plain `this` works, a raw generic result type, a magic SDK number, and unclear names. The upload progress bar is named after its layout id, the user service field is called "presenter", and the gallery-picking method is named as if it took a photo. This makes the screen harder to read and maintain. I want it tidied so names say what things do, with the screen behaving exactly as before.

The verification activity works, but it reads poorly. Every `findViewById` result assigned to a variable is cast to its concrete type even though the lookup is generic. `AppUtils.hideKeyboard` gets `(Activity) VerifyActivity.this` inside the focus listeners and `(Activity) this` in `submitVerify`. The permission helpers pass `VerifyActivity.this` from ordinary instance methods where `this` already is the activity. `capturePhoto` compares `Build.VERSION.SDK_INT` against a bare 23. `onError` spells out the fully qualified `ApiException`, while the nested upload listener already uses the short name. The verify response is parsed into a raw `JsonResult`, so `result.data` has to be cast to `VerifyInfo`.

The names mislead more than the casts do. The progress bar field is `progressBar4`, copied from the layout id. What it actually does is mark an upload in progress, and `onClick` uses it to refuse both submit and a new photo. The `UserService` field is called `presenter`, which describes a pattern this class does not follow. `takePhoto` deletes the old temp file and goes to the gallery. The dialog hides the capture button, so that method is really the picking path, while `capturePhoto` opens the camera. The result loop in `onRequestPermissionsResult` also uses `ii` for no clear reason, and the `UTrack.ICallBack` parameters are `b` and `s`.

My plan is to rename in place rather than restructure. The progress field takes a name about uploading, the service field is named for what it holds, the gallery method is named for picking, and the loop index becomes `i`. The layout id `R.id.progressBar4` stays as it is, because renaming it would reach into XML and other lookups for no behavioural gain. I drop the casts that generic `findViewById` and the `BaseActivity` type make redundant, then remove the now-unused `android.app.Activity` import. I replace 23 with `Build.VERSION_CODES.M`, type the parse result as `JsonResult<VerifyInfo>` so the cast on `data` goes away, and rely on the existing `ApiException` import. The comment in `onCreate` still says "presenter", so I update it to match the new field name.

One risk is that `presenter` and `takePhoto` are public. Other classes may reference them, so I need to search the project before renaming. The nested `PhotoUploadListener` and the progress listener reach into `activity.progressBar4`, and both must follow the rename. Dropping casts on `findViewById` relies on the generic signature, which probably means compileSdk 26 or later; the sibling activities already get the same treatment, which suggests the build supports it. The `ViewGroup` cast on the decor view lookup can go for the same reason. Nothing about ordering changes. The upload gate still checks visibility, the verify subscription is still cancelled before a new request, and the permission loop still stops at the first denial.

The same cleanup belongs in the sibling activities so the style stays consistent. In the splash screen that means `this` in the permission checks, `JELLY_BEAN` instead of 16, and an uncast view lookup. In the phone update screen it means the keyboard calls without the cast and a clearer name for the stored resend deadline. In the visit request screen it means start/end names for the date fields and decor views without the cast.

Since this should change no behaviour, a test should pin down the existing behaviour rather than anything new. While an upload is showing progress, tapping submit or the photo must show the upload error and do nothing else. Choosing the gallery option must still clear the previous temp file. A successful verify response must still mark the user as authenticated with id type "01". Beyond that, a clean compile with no remaining references to the old names is the main check.